The help dialog code carries single-use locals that add nothing: a parsed URL held only to build the editor pane, and a wait cursor held only to set it. This is tidy-up work, so readability should improve while behaviour stays exactly as it is.

In JDialogHelp, the load path parses the url string into a local named uritest and passes it straight to the JEditorPane constructor. The hyperlink path fetches the predefined wait cursor into waitCursor, and the only use of that local is html.setCursor. Neither value is used again, so both names are noise. I'll inline each expression where it is used. A malformed URL still throws inside the same try, so the existing handling (print a message, leave html null, add no scroller) stays the same. The order also holds: the current cursor is saved in c before the wait cursor is set, and then the LinkActivationTask is queued with invokeLater.

The MlLabel renderer has a similar tidy-up with its empty-branch Icon check, and it keeps the same semantics. No test needs to change. The existing behaviour to keep is an empty panel on a bad URL and the cursor being restored after a link is activated.